In the intercept method of MoreBaseUrlInterceptor, a lateinit `newRequest` variable is declared at the top, assigned once in the rewrite branch, and passed straight to `chain.proceed`. That makes the method harder to read. I'd like it tidied so the request is built where it is used. Behaviour must not change.

Today `intercept` declares `lateinit var newRequest: Request` near its start. Only the branch that rewrites the URL touches it: after adding the "Connection: close" and "User-Agent: android" headers, that branch builds `oldRequestBuilder.url(newHttpUrl).build()` into `newRequest` and then calls `chain.proceed(newRequest)`. The else branch proceeds with the original `request`. So the variable has exactly one write and one read, right next to each other. The lateinit also suggests it might be read from elsewhere, which it never is.

I'll inline the build into the `chain.proceed` call and delete the declaration. Nothing else uses `Request` by name, so the `okhttp3.Request` import goes too. Build order and header handling don't change, so the request sent is identical. I'm leaving `newHttpUrl` as lateinit. The long URL-selection code above probably sets it on several paths, and touching it would widen the change. No new test is needed. Any existing interceptor test should still show the rewritten URL and both added headers, and an untouched request in the else branch.